The account use-case factories give their LoginRepository dependencies names that do not match the type. AccountRefreshTokenUseCaseFactory calls its provider AuthSessionProvider and its newInstance parameter provider. Readers are misled about what gets injected. The names across these factories should describe the LoginRepository they carry, so the wiring reads clearly and consistently.

AccountRefreshTokenUseCaseFactory holds a Provider<LoginRepository> in a public field called AuthSessionProvider. That name starts with a capital letter and says "session" while the type is a repository. The static newInstance takes a LoginRepository named provider, which is worse still, because the value there is not a provider at all. Behaviour is fine: get() resolves the provider lazily and passes the result to the AccountRefreshTokenUseCase constructor. Only the names are wrong. I'll rename the field and the constructor and create parameters to repositoryProvider, and the newInstance parameter to repository. That matches what the sibling AccountRevokeTokenUseCaseFactory is moving to. Other factories in the same sweep use loginRepositoryProvider, and either choice would be accurate.

The field is public, so any code that reads AuthSessionProvider directly breaks on the rename. Component code and tests still need a search for references to it. Parameter names don't affect Java callers. The Javadoc about holding a provider rather than a session still holds true. A test only needs to confirm that get() still calls the provider each time and builds the use case from the repository it returns.